On a transaction editor page that shows the response message for an IMS or CICS channel service, the search runs against the request tree, not the response the user is looking at. Searching the response page should find nodes in the response tree, so results match what is on screen.

For the IMS and CICS_CHANNEL service types, the code always sets rootNode to the first child of controller.getInvisibleRootRequest(), whatever msgDirection is. The comment there even admits that only the request tree is searched. So a response page hunts through request fields, and finds matches that do not exist in its own tree or misses ones that do. The fix is to branch on msgDirection. Direction 0 keeps the request root. Any other value takes the first child of getInvisibleRootResponse().

The CICS_COMM_AREA, IMS_LDS and MQ_MESSAGE branch and the types left with a null root stay as they are. I should check that the response invisible root always has at least one child for these types, as the request one is assumed to. Otherwise getChildren()[0] would fail on an empty response. A test should open an IMS or CICS channel response page, search for a field that exists only in the response, and check it is found. It should also confirm the request page still searches the request tree.